The redeem flow on the privilege detail screen calls its dialogs and the activity through short, opaque method names: w() for the activity's fragment manager, s0 for setting arguments, and C0 for the cancelable flag. Nobody reading RedeemObserver can tell what these calls do, and they don't line up with the standard AndroidX fragment and dialog API that the surrounding code is moving to. The observer should use the public, self-describing AndroidX calls and keep the redeem dialog behaving exactly as it does now.

RedeemObserver builds the redeem-code dialog. It puts the title, description, code, date and a countdown of 10 * 60 * 1000L milliseconds into a Bundle, stores the dialog on activity.infoDialog, and marks it non-cancelable. It also builds activity.popupDialog with MessageDialogFragment2 and makes that one non-cancelable too. Then it shows the redeem dialog through activity.w() under the tag "dialogRedeem". Attaching the Bundle, both cancelable flags and the show call go through unclear short names. From the Bundle context, s0 is setArguments. From the false argument on a dialog, C0 is setCancelable. Other call sites in the project, such as PrivilegeListActivity, PrivilegeDetailCloseAction and CyneTiaEmailStateObserver, are being converted to getSupportFragmentManager() where w() used to be, so w() is the support fragment manager. I'll map each call one-to-one onto the AndroidX public names: show(getSupportFragmentManager(), ...), setArguments, and setCancelable.

I won't add wrappers or keep the old names as aliases. That would keep the confusing API alive. The behaviour has to stay exactly the same:
- the same tags,
- both dialogs non-cancelable,
- onConfirm and onDismiss still wired to PrivilegeDetailCloseAction ids 0 and 1,
- popupDialog's onDismiss still set to TimerResetAction.

A test should open the redeem flow and check four things:
- a fragment tagged "dialogRedeem" is added to the support fragment manager;
- its arguments carry the redeem code, the date and the 600000 ms countdown;
- both infoDialog and popupDialog report isCancelable() as false;
- a back press leaves them showing.